The recomposition lambdas in the player package implement the unclear project interface v3.e_2 through its method h. Because of this, code that expects a standard Kotlin two-argument function cannot call them. They should be usable directly as ordinary Kotlin two-argument functions, with no adapters.

PlayerControlsContent2 holds the captured arguments of SearchScreenKt.filterSection. Its h(Object, Object) casts the first argument to the composer H.p_2, reads the int flags from the second, and replays the call with the stored flags, whose low bit is set before they go through H.d_2.Z. Many sibling classes follow the same pattern: ResolutionPickerContent, ChipRecomposer, KeyButtonRecomposer, BannerContent and others. Binding them to v3.e_2 means any consumer that takes kotlin.jvm.functions.Function2 cannot accept them. I could write a bridging adapter, but that adds an extra layer to every restart path.

My plan is to have each class implement Function2 directly and rename h to invoke. The body stays exactly as it is, so behaviour does not change. Every sibling class has to change in the same way. Call sites that still call .h or expect v3.e_2 probably need updating too, and I still need to check them. A test should call invoke on an instance with a composer and an Integer. It should check that the target composable receives the stored arguments with bit 0 set on the flags before H.d_2.Z, and that Unit.INSTANCE comes back.